Saving an account card with an empty name or account shows the "input name" toast but still closes the editor. The bank card editor has the same problem with an empty number. Nothing useful gets stored, and the user loses their place. Both editors should stay open so the user can fill in the missing field.

Right now AddAccountActivity.saveCard calls generateCard and starts the local backup unconditionally. The toast about the missing name appears, but the rest of the save path still runs and ends by closing the screen. AddBankActivity.saveCard does the same with an empty number. The bank test currently asserts that the editor finishes, so it records the old behaviour. I'm putting the guard at the top of saveCard, not only inside generateCard, because generateCard can't stop the caller from going on to backup and finish. For accounts I check the trimmed name first and then the trimmed account, each with its own toast. For banks I strip spaces from the number and show bank_card_number_is_empty.

In AccountCardTest, after tapping return with the name cleared, I'll assert that the toast is account_input_name and that edit.isFinishing() is false. The stored card must also keep "Mail" and "me@example.org". BankCardTest flips its finishing assertion to false. Both test files need the assertFalse import.